The click handler that forwards checkout actions to CheckoutViewModel is hard to read. Its constructor parameter is named i even though it selects the behaviour, and each branch of invoke casts its argument into a throwaway local named it, it2 or it3. That hides what each branch receives: an order request input in one branch, a request or address identifier string in the others. Give the constructor parameter and these locals names that say what they hold, and keep the runtime behaviour exactly as it is, including the dispatch flags and continuation arguments.

ClickHandler stores a kind and a CheckoutViewModel target. Its invoke switches on kind. Case 0 casts the argument to OrderRequestInput and dispatches an AddressSubmitContinuation with true. Case 1 and the default both cast to String and dispatch a SearchContinuation with false. The only difference between those two is the last argument, 0 versus 2. Because the locals are named it, it2 and it3, nothing tells a reader which string is which. I am naming the case-1 string requestId and the default-branch string addressId. That is my best reading of the two flows, and the naming should probably be checked against what SearchContinuation does with mode 0 and mode 2. The constructor parameter i becomes kind so it matches the field it fills.

I am doing a plain rename. I am not restructuring the switch or merging the two String branches, even though they look nearly the same. Merging them would change the shape of the code without making the names any clearer. The text passed to Intrinsics.checkNotNullParameter has to stay "it". It is the parameter name reported in null-check failures, and renaming the local must not change that message. The checkoutViewModel, checkoutViewModel2 and checkoutViewModel3 locals stay as they are. The dispatch flags and the continuation arguments stay exactly the same.

Related classes such as InputCallback, CartScreen and ProductScreen are getting the same kind of naming cleanup. Call sites that construct ClickHandler with a positional int are unaffected, because only the parameter name changes. A test should confirm that each kind still dispatches the same continuation type with the same boolean and mode argument. It should also confirm that passing null still fails with the "it" parameter name.